The emoji popup's sections don't line up with the editor's own groups. People come from EmojiIcons and smileys from DrawableIds, but DrawableIds is one lump and the things icons are cut into seven thin runs. Tapped emojis should come from the source that matches their tab: smileys, animals, food and activity from the editor's smileys, and travel, objects, symbols and flags from its things. The last tab also has to get marked when the grid is scrolled to the end.

Right now ItemCatalog.build adds EmojiIcons as one section and DrawableIds as one section. It then slices IconSet.ICONS into THING_SECTIONS, which is seven, using even subList bounds (size * i / n to size * (i + 1) / n). So animals through flags all come out of the things set, and the smileys tab holds every DrawableIds icon. That doesn't match how the editor groups them. The grid marks a section by the position 25 before its last visible cell, so a section only gets marked if it is longer than that. Cutting IconSet into seven makes the flags run shorter than cutting it into four, which probably leaves the last tab at risk of never being marked. I'll document that constraint in the build comment.

Instead of a second hand-written loop, I'll pull the even-slicing into a small addRuns(icons, runs) helper. Then I'll split DrawableIds into four runs and IconSet into four. That still comes to nine sections, so the tab strip probably needs no change, but it's worth checking. The bounds formula stays the same, so the runs still cover each list with no gaps or overlaps. THING_SECTIONS goes away, so I need to look for any other users of it. Tests should tap emojis from two different sections and check the inserted PaddedImageSpan drawables, check that backspace removes the last one, and check that scrolling to the end marks the last tab.